Spot order history items work out their base and quote currencies from the symbol's product, but they drop that result once processing ends. Screens that show an item, such as the order detail, then cannot label amounts with the coins. The item should keep both currencies.

In TSpotOrderHistoryItem, the processing step reads derivativeProduct.baseCurrency and derivativeProduct.quoteCurrency into local variables. It uses them while it walks spotOrderDetailsVos, where a buy receives base and spends quote and a sell does the reverse. After that the values are gone. Any caller that wants to label a row has to look up the product in the cache again. The item already holds cumFee and feeCurrency as public fields. The simplest fit is to make baseCurrency and quoteCurrency public String fields too, and to assign them where the locals are assigned now, so the loop logic stays the same.

These fields are only set in the branch that has a product. When there is none, they stay null, so readers should probably guard against that or show a placeholder. The class is Serializable, so the new fields travel with the item when it is passed between screens. A test should check that both fields match the product after processing.